The capture activity's `decodeEnabled` flag means the opposite of what its name says. When it is true, decoding is skipped, because a barcode has already been read and is being handled. The name misleads anyone reading the preview callback or the response listeners. It should be renamed so it says what it tracks, with no change in behaviour.

In `onPreviewFrame`, the callback returns early when `activity.running` is false or `decodeEnabled` is true. After a successful read it sets `decodeEnabled` to true, beeps, and parses the text as a URI to find `orderId`. So "true" really means "a barcode has been scanned and we are waiting on the server". The order, seller and error listeners set it back to false to resume scanning. Inverting the flag's meaning would touch every check. Renaming it to `barcodeScanned` keeps every true/false assignment and the early-return condition as they are, and makes the name match the logic.

The field is declared in `CaptureActivity` with a default of false. That declaration has to change along with the reset in `ErrorResponseListener`, the failure branches in `OrderResponseListener` and `SellerResponseListener`, and both uses in this callback. I should search the rest of the project for any remaining reference to the old name. A test should pin down that once a code is decoded, later frames are ignored. It should also check that an error or a failed order or seller response re-arms scanning.